The member report screen test only checks that a complaint reaches the server with the right related ID. It never checks which report reason the user picked. A regression that drops or garbles the chosen reasons would pass unnoticed, so the test should also cover the selected reason being recorded.

Right now the test in HelpAndReportTest launches MainReportActivity with a REPORT_ID of "4" and fills the free-text content field. It then clicks submit and asserts only that the first stored complaint has relatedId "4". The reason checkboxes in the message_report_list RecyclerView are never touched. So the "options" field the activity sends goes unchecked, and so does whether it reflects the user's selection.

I'll check the first reason by reaching into the RecyclerView's first child and setting its reward_single_report_item_checkbox to checked, before performClick on submit. Then I assert the stored complaint's options equals "敏感字,". That is, the first reason's label followed by a trailing comma, which is probably how the activity joins selected options. This depends on the list being laid out when getChildAt(0) runs, and on the first item being that reason. Both are worth confirming in the adapter. The test needs a CheckBox import. No production code changes.